The profile screen's click handlers reach navigation through a util helper called navController, which doesn't match the findNavController naming used by the AndroidX Navigation API. The helper should go by that familiar name, and every profile caller should use it.

Today ProfileClickListener handles index 1 by calling fragment.navController() to navigate to nav_change_password. ProfileNavigationLambda uses the same helper for nav_info, closeAccount, inviteFriends and the nav_edit_profile fallback. Both import navController from com.wellazo.gastropay.util. The behaviour is fine; the problem is the name, which hides that this is the usual findNavController lookup and makes readers wonder whether it does something special.

I'm renaming the util helper to findNavController and updating the import and every call site. The other route would be a second alias, which leaves two names for one thing. Once the old name is gone, every caller has to move, and there are probably more beyond these two classes, so I'll check the whole project until it compiles. One risk is ambiguity with the AndroidX extension if both are imported in a file, so I'll keep only the util import here. Tests should confirm that each index still navigates to the same destination.